The binding smoke test in BindingLayoutsTest covers several screens, but it does not touch the new inspire page pieces or the shared toolbar and empty-list bindings. If any of these get out of step with their layouts, for example a renamed or missing view ID or a wrong root type, nothing catches it until the app crashes on that screen. The test should inflate and bind each of them too.

The test inflates layouts with a themed inflater and binds them. Some go through inflate helpers, some through bind on a freshly inflated view, and some through a parent ConstraintLayout. Each bind looks up required IDs and throws NullPointerException naming the missing ID, so binding the real layout is a cheap check that the IDs match. The inspire top bar and shimmer bindings are new and hand-written. The included-layout binding for view_page_toolbar and the ListContainer binding for view_list_empty are probably used by pages that nothing tests yet. I add one bind call per layout, inflated with a null parent like the other root-level layouts, because these layouts are bound at their own root rather than merged into a parent.

InspireShimmerBinding casts the root to ShimmerFrameLayout. For that binding I also call startShimmer on the root, so the test checks the cast and starts the shimmer under the test theme. That matters because the page starts and stops it. FragmentInspireBinding wraps these two, so checking them alone comes first. The imports for the containers, includes and inspirelayout packages come with this.